The circular progress indicator and several other custom views no longer build against the app module. They reach resources through an indirection layer (the `res` wrappers and `ui` helpers) instead of the app's own `com.teltatra.easyhome.R`. They also refer to view-binding properties such as `leftIcon` and `rightIcon` that do not match the ids in the current layouts. The views should compile against the app's own resources and generated bindings again. The loading, paused, error and success visuals must look and behave exactly as they do now.

Right now `CircularProgressIndicator` takes every drawable from `res.Drawables`: `iconLoading`, `progressLoading`, `progressError`, `iconError`, `progressSuccess` and `iconSuccess`. It also paints into `binding.leftIcon` and `binding.rightIcon` from `ImageGuidelinesBinding`. The class comment says the left icon shows the progress ring and the right icon the status symbol. The layout behind that binding probably names those two views `backgroundImage` and `logoImage`, so the old property names no longer resolve. The `res.Drawables` indirection also has to go. The other views moving in step are `OffcanvasMenu`, `ListItemWithIcon` and `ItemAdapter`. They switch to `com.teltatra.easyhome.R` and to the androidx `withStyledAttributes` and `isVisible`. So this view should point straight at `R.drawable` too.

The mapping has to keep each image in its role. Everything that held the ring goes to `backgroundImage`: the animated `LayerDrawable` from `createLoadingAnimationDrawable`, the error and success progress drawables, and the cast in `stopLoadingAnimation` and in the `animatable` getter. Everything that held the status symbol goes to `logoImage`: the loading icon, the error icon and the success icon. If I swap them, `stopLoadingAnimation` would look for an `AnimatedVectorDrawable` in the wrong view. It would then silently do nothing, because of the `as?` cast, and the ring would keep animating.

I could keep a thin alias object so call sites stay untouched. But the neighbouring views are dropping that layer for `R` directly, and keeping it here would leave one view still depending on it. Referencing `R.drawable.icon_loading` and its siblings directly is simpler. The default of the public `loadingIcon` property becomes `R.drawable.icon_loading`. Its type stays an `Int` resource id, so callers that assign their own icon are unaffected.

The behaviour must stay as it is. The `loadingIcon` setter repaints only when the state is `LOADING` or `PAUSED`; otherwise the new icon appears on the next `showLoading`. `showError` and `showSuccess` act only when the state differs. `showLoading` coming out of `PAUSED` restarts the animatable instead of reassigning drawables. The loading drawable still has to be a `LayerDrawable` whose layer at index 1 is an `AnimatedVectorDrawable`, because `R.drawable.progress_loading` is cast that way. I still need to check the resource's structure. The class comment's "left" and "right" wording still describes screen positions, so I can leave it.

A test should cover the states. `showError` puts the error ring into `backgroundImage` and the error icon into `logoImage`, and `showSuccess` does the same with the success pair. `showLoading` puts the loading layer drawable into `backgroundImage`. Setting `loadingIcon` while `LOADING` or `PAUSED` updates `logoImage` immediately. Setting it while `SUCCESS` or `ERROR` leaves `logoImage` alone. Leaving the loading state stops the animated vector.